The interview simulator activity still uses the old per-module logger and the old analytics accessor on the application. Both now come from one shared place, so the screen should use them too. Its question list accessor also returns an untyped list, which forces unchecked casts on callers.

The other utility users (the bookmark store, the quiz next listener, the practice fragment) now all import Logger from app.appcore.util. This activity is the odd one out: it still imports app.interview.core.util.Logger. I point it at the shared class so there is one logger and not a copy per package. In onCreate it also gets its FirebaseAnalytics tracker through application.getFirebaseAnalytics(). I switch that to getAnalytics(). I still need to check that MyApplication exposes that name and that it returns a FirebaseAnalytics, since setCurrentScreen is called on the result.

The static getQuestions helper returns a raw ArrayList even though it holds ContentItem entries. Typing it as ArrayList<ContentItem> lets callers drop their casts. I need to confirm that the questions field is declared with that element type, or the return will not compile cleanly. Its Javadoc still talks about a raw list, so that needs a look too. A test should compile every caller of getQuestions without casts and confirm that the screen name is still reported.